The walkthrough's completion logic no longer compiles against the rest of the walkthrough code. The presenter, interactor and logic now speak plain RxJava Completable and Observable types, but this callable still builds its results from in-house wrapper classes. It also reads the exam view from a field that no longer holds it. Error handling after a failed step and saving the captured cine results at the end of a scan must keep working as before: the same dialog, the same auto-advance restart, the same ordered, io-bound saves, and the same dialog bracketing.

This callable has two branches, picked by `kind`. The first handles an error. If it is a `DlErrorException`, it casts the presenter's exam view to `ExamWalkthroughView`, builds a modal dialog through `DialogFactory.createWithDefaults`, and maps the dialog result through a `WalkthroughInteractor` (case 5) wrapped in an `RxFunctionAdapter`. Any other error calls `startAutoAdvance()` and runs a `DispatchTask`. The second branch sorts the step outputs with `ByTimeComparator` and builds one `saveCineResults` task per output, each subscribed on the io scheduler. It groups them and wraps the group so that a `LifecycleAction` runs at subscribe time and a `RequestHelperTask` runs at the end, with both sharing one registry built around the dialog presenter.

The trouble is that every one of these pieces goes through home-grown types: `CompletionWrapper`, `MappedSource`, `CompletionGroup`, `PeekCompletion`, `FinallyCompletion`, plus `Format` and `StreamSource`. The neighbouring code has moved to `io.reactivex`. `WalkthroughPresenter.goToStep` now returns `io.reactivex.Completable`, `WalkthroughInteractor` returns `Completable.complete()` and uses `Completable.fromAction`, and `WalkthroughLogic` declares Completable-returning methods. The presenter's `presenter` field is now typed `WalkthroughView`, and it is what holds the exam view. So this file is the odd one out. `createWithDefaults` and `saveCineResults` now hand back `Observable` and `Completable`, which the old wrapper constructors will not accept.

I could write thin adapters so the old wrappers accept Rx types. But that keeps two parallel reactive vocabularies alive for no benefit, and the wrappers' numeric mode arguments are hard to read. The standard operators say the same thing directly. The dialog path becomes `map(rxFunctionAdapter).ignoreElements()`, since the old wrapper probably only turned the mapped stream into a completion. The dispatch path becomes `Completable.fromAction(dispatchTask)`. The save group becomes `Completable.merge(arrayList)`. The old peek took only a subscribe callback with the default error handler and empty actions for the rest, which is exactly `doOnSubscribe(callbackForwarder)`. The finally wrapper becomes `doFinally(requestHelperTask)`. The collection-size helper moves to `CollectionsKt.collectionSizeOrDefault`, which keeps the same default of 10. The registry class is now imported under the name `m_2`; that name is unclear, but it still takes the dialog helper, and it is still shared by both the lifecycle action and the final task.

There are edge cases to respect. `merge` subscribes to all saves at once, in list order, so the time ordering still governs the order they are started. If one save fails, merge disposes the rest, and I should check that this matches what the old group did. `doFinally` runs on completion, error and disposal alike, so the dialog state is restored in all three cases. The io scheduler accessor on `Schedulers` is now `io2()`, and I still need to confirm that it returns the same io scheduler the old call did. The view cast now reads `this$0.presenter`, which relies on the presenter's `WalkthroughView` actually being an `ExamWalkthroughView`.

Beyond this file, the callers that consume this callable's result need a look, to make sure they expect a `Completable`. `RxFunctionAdapter`, `CallbackForwarder`, `DispatchTask` and `RequestHelperTask` must implement the matching Rx functional interfaces (`Function`, `Consumer`, `Action`). The renamed `WalkthroughLogic` methods probably affect other callers that are not here.

A test should pin several things down. A `DlErrorException` shows the dialog and completes after the interactor handles the result. Any other error restarts auto-advance and dispatches the error without a dialog. For saves, it should check that one save runs per output, in time order, on the io scheduler; that the subscribe action fires exactly once before any save; and that the final task runs once on success, on a failing save, and on disposal.